The counting and demo-phone screens call ApiService methods whose names no longer match the service interface: uploadFiles, savePrototypeCounting and a few others. Both models should call the interface's current method names so the project builds again and uploads and counting updates keep working.

CountingModel builds a MultipartBody from the image URLs via FileResult.filesToMultipartBody and sends it through ApiService.uploadFiles. It then saves the counting record through ApiService.savePrototypeCounting. Each chain composes RxSchedulers and retries through RetryWithLogin. The service interface now names these calls uploadFile and updatePrototypeCounting, so the old calls no longer resolve.

I'm only switching the method names at the call sites. The argument, the scheduler composition and the retry stay exactly as they are. In this file those chain steps are the unclearly named a(...) and c(...), and I'm leaving them alone. DemoPhoneModel needs the same two renames, plus getPrototypesByShop changing to getTvCountingList and uploadPrototype to addPrototype. I still need to check that every other caller of the old names is updated. I also need to confirm that uploadFile still takes a MultipartBody holding several files and returns URLs in the same order. The comment in this file depends on that ordering. A test should pin down that the upload returns one URL per file in input order, and that the update sends the counting with both image URLs set.